The camera plug-in has two registrar types: CameraPluginRegistrar and a separate yf.l1_2 that tests and handlers build from a context. This split is confusing, and it is unclear which one owns the instance manager. I want one camera registrar that holds the messenger, the context, the instance manager, the default display and the per-type newInstance messages, with the tests using it.

Today cameraCalls builds its registrar with yf.l1_2(context). It hands that registrar to FocusBuilderApi, then reads the stored builder back through registrar.c.d[4L]. CameraPluginRegistrar is going to expose the same members itself: g for the context, c as yf.C_2 wrapping its instanceManager, and u() for the default display. So the test can build app.camera.CameraPluginRegistrar directly, with a FlutterEngine.DartExecutor as the messenger and the test context. The assertions stay the same. The builder must still land under id 4 in registrar.c.d, and its points must come back with FLAG_AE.

The second test needs a closer look. The registrar's newInstance now sends the Camera message through PigeonHandler(CallbackBox(logger("Camera")), 23). That means a kind-23 reply goes to a logging box, not back to the caller's callback. The rule "fail the callback on error or no channel" no longer applies to Camera, so I take entry 23 out of the names map. The test should still check that the other kinds (6, 7, 24, 28 and 1) fail their callback. The other channel and message handler tests that relied on yf.l1_2 need the same change of constructor.